The enum that a Verdict's level field uses has been given a new name elsewhere in the project. VerdictSerializer still refers to the old Level type in its decoding path, so it no longer builds. Decoding verdicts should keep working under the new type name.

In VerdictSerializer.c the decoder declares a local `level` typed as Level. For element 0 it casts the result of `c.p(descriptor, 0, ...)` back to that type. The serializer it passes comes from `Verdict.serializers[0]`, and the earlier value is passed in as the last argument. Since the enum now goes by a new name, that declaration and that cast are the only places here that still mention the old one. Fixing them restores the build without touching how decoding works. I don't want to keep a leftover Level class or any alias just for this file. The element serializer already comes from Verdict, so it follows Verdict's own definition. The same kind of rename runs through other serializers, for example DownloadItemSerializer's category.

I still need to check the rest of this serializer, meaning the encode side and the child-serializer list, plus the code that builds Verdict from the decoded `level`. Any leftover reference to Level there would break the build in the same way. A test should round-trip a Verdict for every value of the renamed enum. It should confirm each value decodes to the same constant, including when element 0 appears more than once, where the earlier result is fed back in.